Code that starts page tracking and reports the result imports its types from several different packages: `lib.sdk.callback`, `lib.sdk.core`, and `sdk.kit.page`. The tracker and its init callback should live in one place inside the app, so every user refers to a single implementation and the scattered sources can go.

This activity imports `InitCallback` from `lib.sdk.callback` and `PageTracker` from `lib.sdk.core`. A base class elsewhere imports `PageTracker` from `sdk.kit.page`. So the same concept reaches us through more than one package. The project is getting its own `InitCallback` and `PageTracker`, and each caller's imports have to move to them. The new `PageTracker` offers `init(Application, InitCallback)`, `isInitialized`, `onPageCreated` and `getCurrentPage`. If `app` is null, `init` reports "application is null" through `onFailure`; otherwise it calls `onSuccess`.

In this file I only change the two imports. I am assuming the call sites here use nothing beyond `onSuccess`, `onFailure(String)` and the methods above. I still need to check that before I trust the compile. I could keep the old packages as typealiases, but then two paths would remain. Any other file that uses the old imports has to change too. A test should cover both init outcomes and check that `getCurrentPage` returns the simple class name of the page created last.